In the coupon list, a type "3" coupon with no discount can show a price left over from whatever row its view was reused from. It should show no price. Also, striking through the original price on the other coupon type should not wipe out the text's other paint settings.

Right now the branch that shows the original price calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on tv_coupon_money's paint. That replaces every flag the paint already had rather than adding one, so settings the TextView put there (probably anti-aliasing among them) are lost. I'll OR the strike-through flag into getFlags() instead. The existing comment still holds: the flag stays on after recycling, and the other types that set a price hide this view.

In the type "3" branch, an empty discount skips everything. tv_coupon_code and tv_coupon_money keep whatever the recycled convertView last showed. I'll add an else that clears tv_coupon_code's text and sets tv_coupon_money to GONE, the same as the non-empty case does, and update the comment to match.

A test should recycle a row that showed a struck-through price into a type "3" row with an empty discount. It should check that the code text is empty and the money view is gone. It should also check that the struck-through price keeps its earlier paint flags.